On Android versions before 6.0 (API 23), the "forgot to check in" dialog probably never hooks up to its host activity, so confirming or cancelling it does nothing there. The host should get the dialog's result on every supported Android version, old devices included.

The fragment extends the framework android.app.DialogFragment through DiDialogFragment and does its callback lookup in onAttach(Context). The framework only added onAttach(Context) in API 23, so on older releases the system never calls that override and the lookup never runs. From API 23 on, the default onAttach(Context) calls the older onAttach(Activity). So overriding onAttach(Activity) works on every level, and I suppress the deprecation warning with a comment explaining why. Overriding both forms would run the lookup twice on newer devices. Moving to the support-library DialogFragment would also fix it, but it would change the shared DiDialogFragment base and its other subclasses, which is a much bigger change.

The getHost() check keeps its SDK_INT >= 23 guard, because getHost() is missing below 23. Any later use of the old context parameter in the method now has to use activity instead. A test should show that on a device below 23 the host's forgotToCheckingDialogCallback receives the result. It should also show that on 23 and above the lookup runs exactly once.